Callbacks across the codebase return the "nothing" result in several inconsistent ways, such as q3d.a, qcc.a, Unit.a and Unit.instance. That makes the code hard to read and keeps it from lining up with the Kotlin runtime's real unit value. Every such return should use Kotlin's standard Unit instance, beginning with the camera reveal action.

In DeferredRevealAction, the branch that builds and starts the circular reveal animation for CameraActivity ends by returning q3d.a. The default branch delegates to bo.app.s8.a and keeps returning whatever that method returns. What q3d is is unclear. Judging by how it is used, and by sibling classes that use qcc.a, Unit.a or Unit.instance in the same place, it is probably a unit-like sentinel. Callers that compare against kotlin.Unit, or that simply read the code, cannot tell these apart. I am switching to kotlin.Unit.INSTANCE and importing kotlin.Unit.

I am not adding a local alias or wrapper. The other lambda and action classes are all getting the same import and return, so one direct reference stays consistent. Some of them, like FlagApplier, also need the Function1 import. Other files that still return q3d.a need a look too. A test should check that the reveal branch returns exactly Unit.INSTANCE and that the default branch still passes along what s8.a returns.